A customer record label can show text that belongs to a different record. The lookup reads its result from a field shared across all lookups, so another lookup can overwrite it first. Each lookup should return only the content fetched for its own id.

Right now the lookup clears the shared field latestRecordText, calls ComRecordFetcher.fetch with a Callback that writes result.getContent() into that field, and then sets content from latestRecordText. Because the field belongs to the whole CustomerRecordLabelSource instance, any other lookup or callback that runs in between can write its own text there. This lookup then returns that other record's content. The reset to an empty string only guards against stale text from before this call, not against writes that happen during it.

I'll keep the result of this call local. A one-element final String array, starting at "", is something the anonymous Callback can write to, and content is then read from that array instead of the field. I still assign latestRecordText inside the callback, because other code probably relies on it and that still needs a look. If the fetch fails, or the callback has not written anything by the time content is read, content stays "" rather than picking up another record's text. A test should run two lookups for different ids with interleaved deliveries and check that each returns only its own content.